In the share activities, local variables carry stray numeric suffixes with no sibling to tell apart, such as `jsonObject2` in `createAlbum` of the image-share screen. This makes the code look as if another variable exists. The names should be plain, with behaviour unchanged, so the album-creation code is easier to read and maintain.

In `createAlbum`, when `accessToken` is non-null, I build a JSONObject holding the album name `shared_appname`. I pass it to `GraphRequest.newPostRequest` against the user's `/albums` edge, and the callback takes the returned "id" as the upload target. The object is called `jsonObject2`, but no first object exists in that scope, so the suffix only confuses. I rename it to `jsonObject` at its declaration, at the `put` call, and where it is passed to the request. The request, the callback and the try/catch stay as they are. The new name should not clash with anything in the enclosing scope, though it is probably worth a quick check.

The same cleanup fits the sibling activities. In the postcard-bio screen I rename `request2` to `request` and drop the `vto`/`vto1` temporaries. In the big-view screen, `builder2` becomes `builder`. This is purely a rename, so no behaviour should change. The useful check is that the code compiles and that creating an album still posts the same name and picks up the returned id.